When a list row or grid cell is reused for an item that has no thumbnail, or whose thumbnail URL is only whitespace, it still shows the picture from the item it displayed before. Users then see a costume, event or deal with someone else's image. An item without a picture should show no picture. Thumbnails should also share one image cache across the app's lists rather than each list keeping its own.

In CostumeAdapter's getView, the thumbnail loads only when post_thumnbail is non-null and has nonzero length. Otherwise nothing touches holder.ivCostume. With convertView recycling, the ImageView keeps the bitmap from its previous row. A pending Picasso request for that row may also still land on it afterwards. A URL of spaces passes the length check and is handed to Picasso as if it were real. The fix is to test trim().length(), and in the else branch cancel any pending request on the view and set its drawable to null. The constructor also builds a private Picasso with its own LruCache(1024) and clears it at once. Meanwhile getView actually loads through Picasso.with(context), so that private instance and its cache are never used. I'll drop the LruCache field and import and assign picasso from Picasso.with(context), so there is one shared cache.

CostumeChatAdapter, DealsAdapter, CostumeEventMusicGridAdpater and EventsAdpater follow the same pattern and need the same treatment. EventsAdpater also needs guarding for a null post_date and clearing of its date fields. A test should bind a pictured item, then reuse that view for an item without a thumbnail, and assert that the ImageView's drawable is null.